When the machine's host name does not resolve to an address, UniqueIdGenerator2 returns malformed ids: a hex id comes back as "V" followed by "null" instead of a proper id. Both the hex and binary forms should keep their usual shape and stay unique even when the local address cannot be looked up. Callers rely on that format, and hosts with broken name resolution are common.

In nextHexId the lookup of hostHex calls InetAddress.getLocalHost() inside the method's single outer try. If the lookup throws, control jumps to the outer handler, and the existing comment admits the id becomes "V" plus "null". hostHex also stays null, so every later call tries the lookup again and fails again. The hostBits setup in nextBinaryId has the same structure. I'll wrap just the address lookup and field parsing in an inner try, and on any exception fall back to a host part of "00000000". Putting the fallback in the outer handler would not work, because it would throw away the time and sequence parts. Catching Exception also covers an address that isn't dotted IPv4, where parseInt fails, and a parse that breaks partway after hostHex was set to an empty string. The binary path gets a matching fallback.

The test has to cause the failure without touching the machine. An empty file passed through jdk.net.hosts.file does that, but it needs a fresh JVM because the host lookup is cached in static fields. So a main method prints two hex ids and a binary id, and the test runs it in a child java process with stderr discarded, since the fallback prints a stack trace. The test checks exit code 0, that both hex ids match V plus 24 hex digits and differ, and that the binary id is 16 characters from the expected alphabet.